The keyring view model no longer lines up with the keyring UI state. Many fields have new names, the granular-generation and import-preview state has been reworked, and the screen now hides keys that sit in the recycle bin rather than archived ones. As it stands, the keyring screen cannot build or behave correctly. The view model needs to drive the current state. The visible list should hold every key not in the recycle bin, with deleted keys still kept for lookups. The generate and import flows should reset to the current defaults.

The view model writes to state fields that the state class no longer declares. Examples are `keysNeedingRegen`, `generateValidityDuration`, `granularEncryptSubkeys`, `showImportDialog`, `importText` and `showQrCodeScanner`. The loading path also builds the visible list from a rule that no longer fits. Today it sorts non-archived keys first and primaries before subkeys. It then keeps only public, primary, non-archived keys. The state class now describes the visible list as all keys without the ones in the recycle bin, so that filter has to become `deletedAt == null`. The sort becomes a single stable key that moves keys with `deletedAt` set to the end. That way `allKeys` still has everything for lookups, and repository order holds within each group.

I want to rename the fields in place and leave the logic alone. The alternative is adding shims or derived properties to the state to keep the old names alive, and that only gives the UI two ways to read the same thing. So the regen fingerprints go into `legacyCompositeFingerprints`. The restored hint set probably goes into `dismissedRegenHintFingerprints`. Expiration reads and writes `generateExpiration`. The granular lists become `granularSubkeys` and `granularDroppedSubkeys`, now typed as `PgpDefaults`. The info message, the generate sheet flag and the collision dialog map to `successMessage`, `showGenerateSheet` and `duplicateImportResult`. I still need to check those three against the state class, because I am inferring the mapping. Also, `validityDuration` in the generate call now receives an `ExpirationOption`. I need to confirm that the generator's parameter accepts that type.

Some fields simply disappear rather than get renamed. `granularOptionsExpanded` and `generateNeverExpires` are gone. "Never expires" is probably one of the `ExpirationOption` values now, so `resetAdvancedOptions` only has to set `ExpirationOption.TWO_YEARS` and turn `generateGranular` off. That matches the new default in the state class. On the import side, `importedKeys`, `importWarnings`, `keyserverResults`, `importSucceeded` and `userAcceptedWarnings` have collapsed into one `importPreview`. Opening the import sheet and switching input method therefore clear that single field. The old separate clears go away.

In `setAlgorithm`, the branch for algorithms without `PgpDefaults` support used to clear `granularIncludeAuthentication`. The matching field now is `generateAuthSubkey`, so I clear that together with both granular lists. Otherwise an auth subkey choice would survive a switch to an algorithm that cannot carry granular subkeys.

The main edge case is the wider visible list. Secret keys and subkey rows are no longer filtered out here. Whether `getAllKeys` returns them as separate rows still needs a look. If it does, the screen could show duplicates, and I would have to filter further in the state or the repository. Keys with `deletedAt` set still count for `findKeysNeedingRegeneration`, because it runs on the unsorted full list. I think that is fine, since a restored key should keep its regen flag. `onScanned` should keep hiding the scanner before it starts the import. Only the flag name changes, `showImportQRScanner`.

Tests should pin down the following. Loading a mix of deleted and live keys yields `keys` with only the live ones, in repository order, and `allKeys` with the deleted ones at the end. `resetAdvancedOptions` restores two years and non-granular mode. Choosing an algorithm without defaults empties both granular lists and clears the auth subkey flag. Opening import leaves `importPreview` and `importLookupSource` null with the paste method selected.